The QR code screen still relies on the older shared helpers that the rest of the app is moving away from. These are the share text and share config classes, the Rx scheduler transformer, the error toast helper, the temp image path and bitmap saving utilities, the Android Q check and the file cleanup helper. As those helpers are retired elsewhere, this screen will stop compiling or drift out of step with the others. Move the screen onto the current helpers. Loading, saving and sharing the QR code should behave as they do today, and the share texts should match the rest of the app.

Right now the QR screen does three things with these helpers. First, it loads the QR content: without a group id it emits `ShareTexts.getUrl()`, and with one it builds a body and requests a link, storing it in `groupUrl` and composing `RxTransformers.ioToMain()`. Second, it saves the rendered QR bitmap. It takes a path from `FileNameUtils.getTempImagePath`, writes the bitmap with `ImageOrientationUtil.saveBitmap` at quality 100, and branches on `LayoutDirectionUtils.isAndroidQ()` to go through `MediaStoreUtils`. It then cleans up `file://` results with `FileCleaner.delete`. Third, it shares an invite through `ShareTexts` and `SnsShareConfig`. Errors are reported through `ToastUtils2.show`.

The project is consolidating these utilities. The snsshare package now exposes `ShareMessage` and `ShareParams`. The scheduler transformer is `applySchedulers()`. Plain toasts go through `ToastUtils.showToast`. Bitmap writing goes to `BitmapUtil.saveJpeg`, and the API-level check lives in `AndroidVersion`. Other screens, such as the info card, the Facebook friends finder and the face authentication fragment, are moving the same way. This screen has to follow, or it keeps the old classes alive or breaks when they go.

I'm doing a straight one-to-one swap and leaving the stream structure alone. The Observable chains, the `hasGroupId` branching, the `groupUrl!!` guard that throws `MtcException` when the link never arrived, and the lifecycle binding all stay as they are. For the personal invite, the old subtitle came from `getTitle()` and the URL from `getUrl()`. In the new API these map to `ShareMessage.addMeText()` and `ShareMessage.inviteText()`. The QR payload in the no-group case also becomes `inviteText()`, so the encoded content and the shared link still come from the same source. The builder arguments (type 2 with "meItem", type 1 with "groupInvite") are unchanged, and only the builder class names change.

I'm leaving the success toast on `ToastUtils2.show` with the success drawable for now. The `ToastUtils2` and `FileNameUtils` imports stay, because they may still be referenced elsewhere in the file, and I'll check whether they become unused. Only the failure toasts move to `ToastUtils.showToast`. Some details need a look before I trust the swap. The cache path comes from a helper named for PNG while the writer is named `saveJpeg`, so I should confirm the MediaStore path still handles the result. `FileUtil.deleteRecursively` on a single file should just delete that file. `isApi29OrLater()` has to mean exactly what `isAndroidQ()` meant, or the pre-Q file-copy branch would run on the wrong devices. I also need to confirm that `applySchedulers()` subscribes on io and observes on main like `ioToMain()`, because `ivQrCode.setImageBitmap` runs downstream and must stay on the main thread.

The other call sites of these helpers are handled separately, as the sibling screens show. Here I need the import block and this file's call sites adjusted to match.

For testing, the useful checks are these. In the no-group case, the QR payload and the shared URL should both equal `ShareMessage.inviteText()`. In the group case, sharing before `groupUrl` is set should still fail with `MtcException`. When the link request fails, the screen should show the load-failure toast and finish. Saving on API 29+ should go through `MediaStoreUtils`, and on older devices the temporary `file://` copy should be removed after the success toast.